The comments "load more" action still reports an unclear class, S1.i_2, as the owner of its bound function reference. Sibling actions are being moved onto the standard Kotlin function-reference types. This one should report the same owner they do: the usual Kotlin marker for a reference with no real declaring class. That keeps equality, printing and any owner lookups consistent across these actions. Invoking the action must keep doing exactly what it does today.

LoadMoreCommentsAction already extends FunctionReferenceImpl and implements Function0. Its constructor passes arity 0, an owner class, the name "loadMoreComments", a signature string and flags 0 to the superclass. The inline comment says the name and signature are only metadata for equality and printing and do not decide what invoke calls. The odd part is the owner argument, S1.i_2.class. Its meaning is unclear, and it does not match the owner the other reworked actions now pass.

The owner is probably also metadata. FunctionReference uses it, along with name, signature and flags, when comparing references and when answering reflective owner queries. So I only need to swap the owner for Intrinsics.Kotlin.class and import kotlin.jvm.internal.Intrinsics. LoadMoreAction, LogoutAction and LoadMoreInquiriesAction get the same owner. I'm leaving the name and signature strings alone. They still describe the ContentDetailScreen loadMoreComments call, and changing them would alter equality for no gain. I'm also not touching the fields, the classId handling or invoke, since the call path doesn't depend on the owner.

The edge case is equality. If any code compares an instance of this action with another reference, for example to skip recomposition or to dedupe callbacks, the changed owner changes the result. That code still needs a look. S1.i_2 may also still be referenced elsewhere, and that needs checking too. A test should pin two things. First, invoke still triggers the same load-more call and returns Unit. Second, two actions built with the same arguments still compare equal. If reflection is available in the test setup, it could also check the reported owner.